In the deep link handler, the check-in barcode branch and the message-detail branch each copy `navigator.activity` into a local `Activity context` and use it exactly once. Clean these up so each launch reads as a single statement. Navigation must behave exactly the same.

Inside `DeepLinkHandler`, two branches store `navigator.activity` in a local named `context` right before launching. One is the `/fitness/club/barcode` path, which builds an Intent for `CheckInBarcodesActivity`. The other is the message path, which parses the last path segment with `Integer.parseInt` and calls `StreamItemDetailActivity.createMessageIntent`. In both, the local is read once on the next line, so it adds a name and nothing else. It may also shadow or clash with other locals of the same name in nearby branches. I will pass `navigator.activity` straight into the constructor and the factory.

The behaviour does not change. The field is read at the same point, before `startActivityWithTransition` runs with `SlideTransition.PUSH_IN_FROM_RIGHT`. In the message branch the read stays inside the try, after the parse, so a `NumberFormatException` is still caught and logged as before. If nothing else in the file needs it, the `Activity` import may become unused, and that should be checked. A test only needs to confirm that both deep links still start the same activity with the same transition. For messages, it should also confirm that a non-numeric id is still logged and not launched.